The key import coroutine, which handles adding a contact by pasted key and creating a new identity, is out of step with the rest of the repository. Its references to the contacts list, the pending-contact store, the group member list, the live engine, the identity state and the identity config no longer match what those components now provide, so this file is broken against its neighbours. Bring it back in line so that importing a key and creating an identity behave exactly as they did before. The same result outcomes (invalid, own key, duplicate, added) must come out in the same situations.

Right now, in case 0, the coroutine normalizes the pasted key and returns INVALID if that yields null. Otherwise it reads the identity from `peersFlow` as a `KeyState` and compares the dash-stripped Base32 of `entry.publicKey` against the key to detect OWN_KEY. It then scans the connection manager's `networkName` collection and checks the stats collector with `findPeer`. If neither knows the key, it searches the audio engine's `groupsView` for a `KnownPeer` whose `publicKey` matches, picks a name (cleaned description, else `displayName`, else one derived from the key) and, on ADDED, pushes into the live `SessionComponents`. With no matching peer, it stores the key and raw description with `addPeer`. Case 1 calls `register`, builds a `KeyEntry` from `key`, `info` and `extra`, calls `release()`, and publishes a `KeyState`.

The problem is that the surrounding code has moved on. The repository's `peersFlow` is now a public field that starts at `NoIdentity.INSTANCE`. The connection manager is typed as a `ContactStore` whose list is `contacts`, which is how `RepositoryJob` and `ServiceProvider` read it. The stats holder is a `PendingContactStore`, the audio engine holder is a `GroupManager`, and `EngineConfig` is cleared with `wipe()`. In `RepositoryJob` its fields are used as `privateKey`, `displayName` and `avatar`. This coroutine still talks in the old vocabulary, so it no longer lines up with any of them.

I'll fix this by renaming references in place and leaving every branch alone. I could add adapters that keep the old member names alive. That would leave two vocabularies for the same data and keep the mismatch going, so I'd rather move this file onto the current names. The names become `AddContactResult`, `IdentityState.record`, `contacts`, `findPending`/`addPending`, `groupsState` with `GroupMember.key`/`name`, `WalkieEngine` for the live session, `createIdentity`, `PeerRecord` from `publicKey`, `displayName` and `avatar`, and `wipe()`.

The behaviour I must keep is subtle in a few places. A null from key normalization still returns INVALID before anything is read. Comparisons still strip dashes from the encoded key, so grouping never matters. An empty contacts collection still skips the scan. If `addPending` throws, the method returns `importStatus`, which is still INVALID at that point. If it reports false, the result falls through to DUPLICATE. The session and its `peerKeys`/`peerView` parts remain individually null-checked, and live parts are touched only on ADDED. The identity key is still copied to exactly 32 bytes before the config is wiped, so the record keeps its own bytes. The normalizer call becomes `Base32.decode`, which is an unclear name for something returning a String. I need to confirm it still returns the same dash-free normalized form and null on bad input, otherwise every equality check here breaks quietly.

Elsewhere I need to check a few things. Every caller that switches on the old result type must use `AddContactResult`. `IdentityState`, `GroupMember`, `PeerRecord` and `WalkieEngine` need to expose the members used here. The selector lambda feeding the group sequence probably still yields group members, but its type deserves a look.

Tests should cover each outcome. A malformed key gives INVALID. The own identity's key, with or without dashes, gives OWN_KEY. A key present in contacts or in the pending store gives DUPLICATE. A key matching a group member gives ADDED with the right name fallback order. An unknown key stored in pending gives ADDED, a throwing store gives INVALID, and a store returning false gives DUPLICATE. For case 1, `peersFlow` should end up holding an `IdentityState` whose key is 32 bytes, and the config should be wiped.